The startup test for the theme app only checks that the changelog appears, the tracker exists and the fonts are replaced. It does not check the other work done at first launch. That work is kicking off the Muzei art source, starting the image loader and starting the icon load. These could break without anyone noticing. The home check also only confirms a toolbar exists, not that the home screen is titled correctly. The test should cover all of this.

On first start, the test checks that the "changelog" fragment is shown with the title "Changelog" and that ThemeApp.getTracker() is not null. It then checks the Typeface replacements. After start() it checks that "home" is shown, then only looks up R.id.toolbar. A toolbar lookup passes no matter what screen is on top, so I want to assert that title() returns "Home", the same way the changelog step does. Startup probably also sends a command to the Muzei source, initializes the image loader and begins loading icons, and none of that is checked. I want the test to assert those directly instead of trusting them.

For Muzei, I'll take the next started service from shadowOf(app). I'll check that its component class is ArtSource and that its "com.google.android.apps.muzei.api.extra.COMMAND_ID" extra is 1001. I'm assuming that is the command startup sends, so I still need to check the value in the startup code. For the image loader I'll assert ThemeApp.getImageLoader().b(). The meaning of b() is unclear from its name, so I need to confirm it reports the initialized state. For icons I'll assert that IconManager.loadTask is not null. These checks go right after the tracker check, before start() runs again, so that a later service start can't make getNextStartedService return the wrong intent. I'll add imports for ArtSource and IconManager.